Opening a picked or captured image in the image viewer can crash. This happens when the returned content URI has no file-path column or the query comes back empty. The viewer should fall back gracefully instead of throwing, so users aren't kicked out of the app.

Right now, after `managedQuery` on `mImageCaptureUri` with the `MediaStore.Images.Media.DATA` projection, I only guard against a null cursor. `getColumnIndexOrThrow` throws if the provider doesn't expose that column, which many non-MediaStore providers probably don't. The result of `moveToFirst()` is also ignored, so an empty cursor leads to `getString` on an invalid position and a crash.

I'll switch to `getColumnIndex`, which returns -1 instead of throwing. I'll compute it only when the cursor is non-null and proceed only if the index is non-negative and `moveToFirst()` succeeds. Every other outcome falls into the existing else branch, which should already handle the no-cursor case, so I don't need a new fallback. A test should cover a null cursor, a cursor lacking the DATA column, and an empty cursor. Each should reach the else path without throwing. A normal row should still load "file:/" plus the path into `bigImage`.